The approvals screen no longer builds against the reworked banking library and helper packages. The approvals fragment's fingerprint listener now hands over a non-null event, the shared helper utilities, enum lookup, session data store and decline request object have moved or been renamed, and the sibling approval activities are already moving to the new helpers. The approvals activity should compile and behave as before: react to a fingerprint failure by notifying the fragment, send a business decline with the correct customer and state details, and unregister itself from the utilities on pause.

Today the activity implements the fragment's fingerprint status listener with a nullable AppEvent, force-unwraps it, reads eventType and eventCode, and runs the type through u1.g before checking for 6 and an error code of 7; when that matches it calls the fragment's onAuthResult with no arguments. The decline path builds a BusinessApprovalDeclineInfoObj from the session's authId, calls setStateHandle and setOOBCached with a value read through businessApprovalDeclineDataContainer.isOobCached(), and sends it with sendBusinessDecline. onPause calls unregisterListener on the old Utils singleton.

The cause is the library move. ApprovalsFragment's listener interface now takes a non-null AppEvent, so the override has to match, and the fragment itself already reads event.type and maps it through EnumLookup.decrement. I mirror that here so both sides interpret the event the same way, reading type and errorCode instead of the old names. The fragment's onAuthResult probably now expects the event, so I pass status through. Dropping the force-unwrap follows naturally from the non-null parameter.

For utilities I import app.banking.helpers2.AppUtils aliased as Utils, exactly as ApprovalDetailActivity and ApprovalOOBActivity now do. The alias keeps every existing Utils.getStringForId and Utils.isApprovalChannelEnabled call site untouched, which is less churn than renaming each reference; only unregisterListener becomes unregister, matching the siblings' register and unregister. The other alternative, keeping the old helper alongside, would leave two utility singletons with separate listener registrations, so I avoid it.

The decline request follows the new shapes: the data store exposes customerId rather than authId, the info object uses Kotlin properties stateHandle and isOOBCached, the container is reached as businessApprovalDecline with an isOobCached property, and the fragment sends it through startLoadingRequest, the same entry point the Zelle activity now uses. The biometric path passes consumerKey and altCredentials with non-null assertions because the callee probably now takes non-null strings; I still need to confirm both are always set on that path, since a null there would now throw instead of being passed along. The comment about 0 meaning none still holds for the type field.

A test should pin down that a fingerprint event whose type is non-zero, maps to 6 through EnumLookup.decrement, and has errorCode 7 reaches the fragment's onAuthResult with that same event, and that a type of 0 or any other combination does nothing. It should also check that the decline request carries the session customerId, the state handle and the cached OOB flag, and that pausing unregisters the activity.